On the publish-manipulator screen, two actions can crash. Tapping the submit button before the experience list is available hits a null list. Tapping the online-status switch before the detail has loaded, or when no operator info is saved, hits null data. Both taps should do nothing instead of crashing, and the switch should stay in its previous state.

In submitApply I call mExperiences.size() inside the legality checks, so a null mExperiences throws once the work-age and device-type checks have passed. The simplest fix is to return early when it is null. I don't want to initialise it to an empty list here: then addOpExperienceIsLegal would probably report "no experiences" while the data is really just not loaded yet. mDeviceTypes is also used with .size(). I should check whether it can ever be null too, but I'll leave it unless that turns out to be so.

In exchangeOnLineStatus the existing comment already admits that mDetailData or its op_info is null before the first load or when nothing is saved. The code still dereferences op_info.op_id. By the time the click handler runs, the CheckBox has already toggled. So besides returning, I set mSwitchStatusCb back to the opposite of checkBox.isChecked(), which puts the switch back where it was. I need to make sure setChecked doesn't re-enter this handler through a change listener. Tests should cover tapping submit with a null list, and tapping the switch with null detail and with null op_info: no crash, switch unchanged.